The fade-in that starts 300 ms after the ambient view resumes freezes the view's thread. One runnable loops through 255 alpha steps and sleeps 2 ms on each. The fade should still happen, but without blocking that thread, and it should stop cleanly if the view is destroyed partway through.

Right now the runner posted with postDelayed(runner, 300) runs a for loop from 1 to 255. Each pass writes i / 255. into attribute 258 of _applicationAttributes and then calls Thread.sleep(2). After the loop it sets 1.0. Because postDelayed runs the runnable on the view's thread, that thread stays blocked for roughly half a second, plus whatever each replace costs, and nothing else it handles can run in that window. Also, once the fade has started nothing checks whether the view has been torn down.

My plan is to move the loop counter into a field of the anonymous Runnable. Each run does a single step, increments the counter, and reposts itself with postDelayed(this, 2). Once the counter passes 255, it sets 1.0 as the final value. I prefer this to keeping the loop and running it on a background thread, because the attribute writes stay on the view's thread and there are no new threading questions. Each run also returns early if _applicationAttributes is null, which probably happens on destroy, so a half-finished fade does not hit a null reference. A test should check three things: attribute 258 goes from 0.0 up to 1.0 across the reposted steps, the view's thread is never made to sleep, and clearing the attributes mid-fade stops it without errors.